RealTestListBean is declared Serializable, but its nested DataBean, PaperDTOsBean and ListDTOListBean are not. Serializing the list, for example to pass it between screens or keep it across restarts, fails at runtime. The whole object graph should serialize.

RealTestListBean implements Serializable, and it holds a DataBean. DataBean holds a list of PaperDTOsBean, and each PaperDTOsBean holds a year string and a list of ListDTOListBean. None of the three nested static classes implements Serializable. Java serialization walks the whole graph, so writing a RealTestListBean with non-null data probably throws NotSerializableException as soon as it reaches DataBean. The marker on the outer class gives nothing on its own. The fix is to mark each nested class Serializable too. The fields I can see are Strings, Lists and int counts, which serialize already. I still need to check that ListDTOListBean has no field of some other non-serializable type. Making data transient would silence the error but drop the payload, so that is not an option. Parcelable would mean a rewrite.

No other file needs to change. I'm not adding a serialVersionUID, to stay consistent with the outer class. A test should build a RealTestListBean with a DataBean, one PaperDTOsBean and one ListDTOListBean. It should round-trip the bean through ObjectOutputStream and ObjectInputStream and assert that year and the paper fields survive. That includes an int field left at its default of 0.